Several screens build `RecycleViewOffset` item decorations with a bare `1` as the orientation argument. Nobody reading the call can tell it means vertical spacing. These calls should say "vertical" by name so the intent is clear and stays right if the value's meaning changes.

The two recycler setups in `StationDetailPresenter` each call `new RecycleViewOffset(context, 1, Utils.dip2px(10), true)` and then attach a vertical `LinearLayoutManager`. The `1` is a magic number for the decoration's orientation. It only happens to line up with the vertical layout manager beside it. The same pattern recurs in `ArrearsRecordActivity`, `StationSearchActivity`, the two Gx fragments and the Kotlin `GxParklistActivity`, so I'll update all of them together. A hard-coded literal at one site would then be the odd one out.

I'm switching every call to `RecycleViewOffset.VERTICAL` rather than the `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL` constant the adjacent line uses. The decoration class should own the meaning of its own argument instead of borrowing one from another API. I still need to confirm that `RecycleViewOffset` exposes `VERTICAL` with a value of 1, so that runtime spacing stays unchanged. The padding value and the trailing `true` flag stay as they are. A check should confirm that item spacing on these lists looks the same as before.